The driver code imports Jackson and Apache HttpClient from vendored, relocated copies with version-stamped package names under com.ellefen.externals. Examples are jackson_2_6_6, http_4_4_5 and http_4_5_2. This ties the sources to one bundled build of each library and makes upgrading painful. The code should compile against the standard upstream packages of these libraries, with no change in behaviour.

In this file, the zephyr code imports JsonNode, ArrayNode, DoubleNode, NullNode and ObjectNode from a relocated Jackson package. It imports Header, HttpEntity, HttpResponse and MultipartEntityBuilder from two relocated HttpClient packages that carry version numbers in their names. Only the import lines change. I point each one at the matching upstream package: com.fasterxml.jackson.databind for Jackson, and org.apache.http for HttpClient, including the mime builder. Class names stay the same, so the file body should compile unchanged. I keep the imports of our own phoenix6_00_1327 classes as they are.

The same swap runs across the other driver sources: metadata (snakeyaml too), portal, the auth classes and the web-service session (CXF and javax.xml.ws). In the session, a request-context key string also contains the relocated prefix. It has to become the standard "javax.xml.ws.service.endpoint.address", or the endpoint address lookup probably comes back null. I still need to grep the whole tree for any leftover "com.ellefen.externals" in imports or string literals. I also need to make sure the build declares the upstream jars. A useful test builds a multipart request and parses a JSON response through this code, so the resolved classes are confirmed to be the real upstream ones.